The settings fragment keeps the user's security question in a field named `securityToken`, and the comment says a "security token" is passed to the password-security page. That name is misleading, since the value is the question text from the profile. The field and comment should say "security question" so readers and tests aren't misled.

Right now `GsdActSettingFragment` declares `securityToken`, and `openPwdSecurity` puts it into the bundle under "001" for `GsdPwdSecurityFragment`. `UserInfoCallback` fills it from `data.optString("security_question")`, so the value is the question text, not a token. The name suggests a credential, and someone could handle it wrongly because of that. I'm renaming the field to `securityQuestion` and rewording the comment to match. The "001" key stays as it is: the receiving fragment probably reads that key, so changing it would mean touching both ends for no gain.

The rename also has to happen everywhere the field is used. `UserInfoCallback` assigns it, and `AccountSettingsTest` waits on `settings.securityToken`. Both need the new name. Behaviour doesn't change, and the null case the comment mentions still holds. The existing test, which waits for the question to arrive and then checks `tv_my_question`, already covers the flow once it uses the new name.